Paging in the stock-warning list and the type list drifts when a request fails. Each "load more" bumps the stored page number as soon as the request goes out. So after a failed load-more, the next attempt skips a page, and after a failed refresh the counter is already reset even though the old data is still showing. The page counters should only move once a response actually arrives, so a retry asks for the same page that failed.

Right now the two request builders in this repository, one for the main list (result code 100001) and one for the type list (100002), change `pn` and `typePn` before posting. REFRESH sets the counter to 1 and LOADMORE adds one, and that counter value goes out as "PN". The comment above the main request even states the rule: pn changes when the request is sent. The success handler then only merges the data, replacing "values" on REFRESH and appending on LOADMORE. If a request errors or times out, the counter has already advanced, and the next load-more requests the page after the one that never arrived.

My fix is to work out the requested page in a local variable in each builder, starting from the current counter. REFRESH sets it to 1, LOADMORE to counter plus one, and anything else keeps the current page. That local goes into "PN". The actual assignment to `pn` and `typePn` moves into the success branches next to the matching `addValues` calls, so the counter and the displayed data change together. I'll flip the comment to say pn changes on success. I prefer this to rolling the counter back in an error callback, because there is only one place to update and no risk of a double decrement.

One edge case: the success handler still reads `loadState` and `typeState` at response time. If a second request with a different state goes out before the first returns, the increment follows the latest state. That is already how the merge behaves. A test should check that a failed load-more followed by a retry sends the same PN, and that a successful load-more moves the counter up by exactly one.